When a player eats the last slice of a placed cake, the freshness record kept for that block position stays in the level's saved data. Nothing else clears it, so the stale entry builds up in the save and could attach old freshness to whatever is later placed at that spot. What is wanted: once the cake at a position is fully eaten and gone, its record is dropped. While slices remain, it is kept. This should be covered by a test next to the existing placed-cake test.

Today, placing a cake stores a freshness record in PlacedCakeSavedData, keyed by the position's long value. The only way to clear it is CakeFreshnessService.remove. The CakeBlockMixin eating hook fires the food-consumed event after a successful bite and then handles the player. It never touches the record, so a cake that vanishes after its last slice leaves its entry behind. That is the cause of the leak.

I'll add removeIfEaten to the service. It checks whether the block at the position is still a CakeBlock, and removes the record only if it isn't. I'll call it from the mixin right after fireFoodConsumed, only on the server and only when the interaction consumed the action. I check the live block state rather than tracking the bite count. That way the rule is simply "no cake here, no record," and I don't need to copy vanilla's bites arithmetic. A partly eaten cake keeps its record because the block is still a cake. The existing comment in the mixin already notes that the block may be gone after the last slice, and the player handling keeps using the captured snapshot, so ordering the removal before it is fine.

For the test, I'll set a cake block with BITES at 5, place a cake, call removeIfEaten, and assert the record is still present. Then I'll set the position to air, call it again, and assert the record is gone. Both tests need Pantry.initialize, so I'll move it into a static @BeforeAll with a static @TempDir. That way initialization runs once for the class rather than once in each test. I use a different position in the new test so it doesn't collide with the existing one.